The adapter for finished downloads is hard to read in a few places, and that slows down anyone who maintains it. The rename helper uses confusing names: a parameter called `old`, and a `File` called `newname` sitting next to a string `newName`. The unique-name helper counts with a cryptic `fm`. API-level checks compare against the bare number 24 instead of the named version code. Some `findViewById` results carry redundant casts, and one branch reads the same list element twice. The code should read clearly, and nothing about renaming, sharing or naming files should behave differently.

Today `renameFile(old, newName)` builds a `File` for the download directory, named simply `file`. It then builds `oldName` and `newname` as `File` objects inside that directory. So `newname` and `newName` differ only by letter case and hold different types, which invites mistakes. The logic is fine. If the directory exists and the old file exists, it returns the result of `renameTo`; otherwise it falls through to the failure return the doc comment describes. I'll rename the pieces to `oldName`/`newName` for the strings and `directory`, `oldFile`, `newFile` for the `File` objects. The control flow stays exactly as it is.

In `uniqueFileName`, the counter `fm` starts at 1 and is incremented before each candidate is built. That is why the first suffix tried is "(2)", as the comment says. The final expression checks `!= 1` to decide whether to add a suffix. I'll call the counter `number` and leave the starting value, the increment order and that comparison untouched. The edge cases to keep are these: when no file collides, the bare name comes back; after the first collision the result is "(2)". A test should cover both, plus a run of several existing files to confirm the numbering skips correctly.

The share action checks `Build.VERSION.SDK_INT >= 24` before choosing `FileProvider.getUriForFile` over the plain-file branch. I'll use `Build.VERSION_CODES.N` instead, which is 24, so the threshold doesn't move. `AppUtils` has the same check and also gets `VERSION_CODES.N`. `StatusBarHelper`'s literal 21 becomes `VERSION_CODES.LOLLIPOP`. Doing all of these together keeps the style consistent, rather than fixing only this adapter.

In the Facebook branch of binding, the code already stores `items.get(position)` in `object` and then calls `get` again for the `instanceof` test. Testing `object` directly is equivalent and drops the repeated lookup. In the rename dialog, the `(EditText)` and `(Button)` casts on `v.findViewById` are redundant with the generic return type, assuming the project compiles against a recent enough SDK. That probably holds, but I still need to check it before dropping them.

I'm not pulling the download-path lookup into a shared helper, and I'm not restructuring the nested ifs in `renameFile`. That would widen the change beyond readability with no gain. A test for `renameFile` should still confirm that it returns false when the source is missing and true when a rename succeeds. A quick manual share on a device at API 24 or above should confirm the content URI path is still taken.